When video playback pauses, stops or finishes in the surface player, the play button shows the course-learning video play image. That image doesn't fit this player's context. It should show the general content play button instead, so the idle state looks consistent with the rest of the content screens.

Right now SurfacePlayer sets mPlayLayout's background to R.drawable.course_learn_video_play in three places: in pause() after the media player pauses, in stop() after the ticker callback is removed and the player is reset, and in onCompletion() after showPosition(). Each of these is the point where the player goes back to a "ready to play" state. The course-specific drawable is probably left over from where this player was first used. It looks wrong wherever the player now appears. The fix is to point all three call sites at R.drawable.content_play_default.

I'm keeping the three separate calls rather than pulling them into a helper, so the change stays minimal. I need to make sure the new drawable exists in the resources. I should also check whether any other place, such as the playing-state branch or layout XML, still refers to the old drawable and should match. Someone should then pause, stop and let a video run to completion, and confirm each time that the play layout shows the default content play image.